The login and register tabs of the login screen each carry their own copy of what happens after the server answers. Each checks for status "200", stores the uid and opens the main screen, and the two copies can drift apart. Several fragments also keep the template "param1/param2" arguments: they are packed into a bundle and read back, but nothing ever uses them. I want a single place to own the "logged in" outcome for both tabs, and the unused argument plumbing gone. Behaviour stays as it is: a success still logs the user in, and anything else still shows only the server's message.

Today ChoseLoginFragment.LoadSuccess casts the result to LoginBean. If the status is "200", it calls SPUtils.setUid with the user id, starts MainActivity and finishes the host activity. RegisterLayout.LoadSuccess holds the same block word for word, including the comment that the presenter has already shown the message. Both fragments live inside SetLoginActivity, which switches between them with changFragment. So the activity is the natural owner of "a login or registration succeeded". The fragments should only pass the bean up.

I'll give SetLoginActivity a public loggedIn(LoginBean) that does the status check, the uid store, the start of MainActivity and finish(). Each fragment then calls ((SetLoginActivity) getActivity()).loggedIn(...). I could declare a callback interface and attach it in onAttach. That is more ceremony than these two fragments need, since they are never hosted anywhere else. The cast does tie them to that host, and the code should say so plainly. I also considered moving the status check into the presenters. I decided against it, because the presenters also decide what to toast, and keeping navigation in the activity separates the two concerns.

The newInstance(param1, param2) factories in ChoseLoginFragment, RegisterLayout, HomeTabLayout, MsgTabLayout and CasesTabLayout write ARG_PARAM1 and ARG_PARAM2 into a bundle, and onCreate copies them into mParam1 and mParam2. Nothing reads those fields. I'll keep the two-string signature so the callers don't change, but return a bare instance and document that the strings are ignored. Where onCreate did nothing but unpack arguments, it goes away. In the login fragments it stays for setPresenter(). The now-unused imports of MainActivity and SPUtils leave the fragments, and Intent leaves ChoseLoginFragment. While in RegisterLayout, I'll also swap the inline ACTION_PICK intent for UiUtils.pickImageIntent().

A test should pin down the following. A status of "200" stores the returned userId and opens MainActivity from both tabs. Any other status leaves the uid untouched and the screen open. A null getActivity() after detach would throw at the loggedIn call. The old code would also have failed there, but the callers are still worth a look.